When exporting the offer PDF, nothing tells the user if the destination file cannot be opened or the PDF is not ready yet. The export just quietly does nothing. Both cases should surface as an error in the snackbar, like any other export failure.

In exportPdf, the openOutputStream(uri) call and the pdfFile.value lookup are both chained with safe calls. If the resolver returns null, or the PDF has not been generated, the block is skipped. No exception reaches the catch, so the user gets no error message. Whatever runs after the try probably still treats this as a successful export.

The existing catch already turns any exception into a snackbar. Rather than adding separate snackbar calls, I replace each safe call with an elvis that throws IllegalStateException. The messages are "Dosya açılamadı" for the stream and "PDF hazır değil" for the file, and they feed into that one handler. The PDF check runs inside use, so the stream is still closed when it throws. A test should mock a null stream and a null pdfFile, and check that each message appears and no copy happens.